When the ad config contains a provider with a type this app version doesn't know, or with no type at all, parsing throws and the whole config fails to load. Unknown or missing types should be tolerated so that the remaining providers still work.

Right now the deserializer passes the string from GsonUtils.getAsString straight to IAdProvider.Type.valueOf. Any name that isn't an exact constant throws IllegalArgumentException, and that error escapes the method instead of becoming a JsonParseException. A missing key probably yields null, and valueOf would then throw NullPointerException. Either way, one bad entry aborts the whole config. The usual cause is likely a newer server adding a network that older clients don't have. I'll add an UNKNOWN constant to the enum and fall back to it whenever valueOf fails. I catch RuntimeException rather than only IllegalArgumentException so the null case is covered too. Rethrowing as JsonParseException would still reject the whole config, so that doesn't help. Matching stays exact: a lowercase "ad_mob" also becomes UNKNOWN.

Unit id and weight are still read after the fallback. I still need to check that whatever builds ad views handles UNKNOWN by creating no view. I also need to see what the serializer writes for UNKNOWN, since the original string is lost. Because of equals, two UNKNOWN providers with the same unit id now compare equal. Tests should cover these cases: an unrecognised type, a missing type and a wrong-case name all give UNKNOWN with unit id and weight intact, and valid types still parse.